The channel highlights tab fragment no longer builds against the reorganised shared modules. Base classes, view helpers, tracking helpers and range utilities now live in different packages. The cover adapter is now paged. Several constructors and tracking events use new parameter names. The sibling tabs for all assets and live TV are being moved over in the same way. This tab needs to compile again and behave as it did before: the same grid tracking, the same teaser and asset-selected events with the same values, retry on the error view, and header translation while scrolling.

Today the fragment imports helpers from packages that no longer exist, such as fragments.BaseFragment, fragmentutils.hasView, listtracking, rangeutils and viewlifecycle. It builds the navigator through an explicit Injector.Request with a TypeKey. It exposes a lateinit vibrantColorProvider that someone outside has to set before the adapter is touched. It treats FeaturedCoverAdapter as a plain list adapter with items, submitItems and clearItems. None of that matches the current modules, so the job is mostly mechanical, but every renamed argument has to land on the right new name.

For imports I plan to point at the new locations and use aliases where the old name is spread through the body. Examples are makeVisible and setGone as show and hide, postInViewLifecycle as invokeInViewLifecycle, TrackingEvent2 as CollectorEvent, and AssetSelectedEvent as TrackingEventFactory. I could rename every call site instead, but aliasing keeps the behavioural code untouched and easy to review. The live TV and all-assets fragments take the same approach. For the navigator and the colour resolver I switch to the inject() delegate. That removes the ordering hazard of the lateinit field. The doc comment above it, which says the field must be assigned before the adapter is first accessed, is then stale and needs a look. AllAssetsTabFragment still resolves its navigator through injector.instance, so the two tabs will differ there. That is acceptable for now.

The adapter is the part with real semantics. Reading covers for the grid event now goes through adapter.snapshot().items. Submitting state becomes submitData(lifecycle, viewState.data). The retry button has no clear method any more, so it submits an empty PagingData before calling viewModel.loadHighlights(channelPath) again. That keeps the old intent of dropping the shown covers first. One edge case: snapshot().items only holds loaded items. If placeholders are ever enabled, items still leaves them out, so the unchecked cast to LeanCover would not meet a null entry. adapter.itemCount is still what feeds the total-count fields in both events. The error view's button is now reached through errorView rather than errorStateView.

The tracking calls need careful renaming. AssetSelectedEvent.fromCover keeps each value in the same slot under a new name:
- the cover goes to cover
- the index goes to elementPosition
- itemCount goes to elementTotalCount
- "grid" goes to laneType
- "-1" goes to laneName
- 1 goes to lanePosition
- channelTitle goes to screenName
- the highlights tab title goes to listName

The TeaserEvent takes laneLabel, lanePosition, laneType, teaserPosition (still index + 1), teasersCount, assetId and mediaId, with the same playableId selection by cover type. The call becomes tracker.onEvent. ListTrackingData itself keeps its arguments.

A few smaller signature changes come along with this. The layout orientation argument is renamed. Landscape detection moves from Platform.of(this) to OrientationChecker.isLandscape(context). visibleItemPositions becomes a getter call. PaddingItemDecoration takes topPaddingExtra, topPaddingStandard, spanSize and canScrollVertically, mapped from the same values as before. translateViews now wants a Float, so the offset is converted. I build the header list with listOfNotNull because some binding views may be nullable under the new binding. LaneCardLayout's size goes to featuredItemSize and the click lambda to onItemClicked.

Tests should pin down the following:
- tapping a cover produces an asset-selected event and a teaser event whose fields carry exactly the old values in their new slots, especially position and count, since those shifted names most
- the retry button empties the list and triggers a fresh load for the channel path
- the visible grid event is still built from loaded covers after data arrives
- the header views still translate in landscape and portrait layouts